The settings and player screens wrap every preference lookup in an explicit cast to SharedPreferences, even though the settings field already has that type. The casts clutter the code and need an otherwise unused import. Preference reads should be plain, with exactly the same keys, defaults and behavior.

In SettingFormatActivity, onCreate reads "live_format" through ((SharedPreferences) settings.prefs).getInt with a default of 0. The result picks rd_2 for 1, rd_3 for 2, and otherwise rd_1. The same cast pattern sits in SettingMultiScreenActivity, SettingPlayerActivity, ExoPlayerActivity and ChristmasActivity, applied to settings.prefs, settings.sharedPreferences or appSettings.sharedPreferences. The cast only compiles cleanly as a no-op if those fields are already declared as SharedPreferences. I still need to check that declaration on the settings holder, because the cast could be hiding a field typed as Object. I'll remove the cast, and with it the android.content.SharedPreferences import, since nothing else in these files appears to use it.

I am not adding a getter or helper here. That would change more call sites than the problem calls for. Behavior has to stay identical: the same keys and the same defaults, 0 for "live_format", 5 for "screen_data", and true for the boolean flags. A compile check across every touched file covers most of the risk. A simple test can then confirm that a missing "live_format" key still checks rd_1 and that a stored 2 checks rd_3.